The AIDL binding code that talks to the account app still reads the sign key from AccountEnvironment. Other account code, such as the validate-token presenter, is moving to AccountBase as the single source for account data. Until every bind path and the callback registration read the key from the same place, the sign key sent to the account service can disagree with what the rest of the library uses. All calls that supply the sign key should use that shared source.

AidlManager builds an intent for "com.evmerel.account.aidlService" in three places. One is the account-info bind, one is the reconnect path taken when not connected, and one is the normal bind. Each attaches "signKey" from AccountEnvironment.getInstance().getSignKey() and "PackageName" from the context. registerCallback also passes AccountEnvironment's sign key to service.registerCallBack. The presenter elsewhere now reads validateToken from AccountBase, so this class is probably the remaining place where account data comes from the old holder.

I am swapping all four call sites to AccountBase.getInstance().getSignKey() and leaving the intent action, package, extras and bindIntent handling as they are. I am not caching the key in a field or adding a helper, because the key is read fresh at each bind, and I want to keep that. A helper would be nice, but it goes beyond a source swap. I still need to confirm that AccountBase exposes getSignKey with the same meaning. I also need to check whether it gives back null or an empty value before initialization, since the bind extras and registerCallBack would then carry that value to the service. AidlManager needs the AccountBase import, and it may no longer need the AccountEnvironment import.

A test should bind through each of the three paths and check that the intent's "signKey" extra equals AccountBase's key. It should also check that registerCallback passes the same key and the package name. Finally, I should search for any other AccountEnvironment.getSignKey use that still needs the same change.